In the order-status handling of the working screen, the arrival panel's boolean is called "user". The doc comment calls it "the user flag". The success callback in the user-token lookup also names its result "t". Both names are misleading. The flag is about arrival, not about a user, and "t" says nothing about what it holds. Readers of the arrival flow have to guess which meaning is intended. The code should read clearly, with the flag and the fetched token named for what they are. Behaviour must stay exactly as it is today.

At present, `handleOrderStatus` sends status 2 and status 10 to the arrival panel, and status 10 sets the boolean. `showArrived(OrderInfo order, boolean user)` passes that boolean unchanged into `ArrivedHolder` or `ArrivedHolderPlan`, depending on `getIsAppoint()`. The name "user" is confusing here. In the same method the user's info is loaded separately for the plain case, so a reader could easily think the flag decides whether user data is present. It really marks the arrived state. I am renaming the parameter to `arrived` and updating the doc comment to say "the arrived flag". In `loadUserToken`, the `onHandleSuccess` parameter `t` becomes `userToken`, and it is still posted inside `ArrivedEvent(true, ...)`.

This is purely a naming change. The two holder constructors get the same value in the same position. The posted event keeps the same arguments. The status mapping, title strings and holder creation stay the same. The existing comment about refresh events being ignored by `onArrivedEvent` remains true, so I leave it alone. I could go further and rename the constructor parameters inside the holder classes, but their meaning there should probably be checked first. This stays a local cleanup inside this activity. I am doing similar local renames in the other activities at the same time, such as the spannable variables and the callback parameters.

No caller sees the parameter names, since Java parameter names are not part of a method's signature. Nothing else therefore needs to change for compilation. There is no new behaviour for a test to cover. The useful check is that status 10 still opens the arrival panel with the flag set and status 2 still opens it without the flag, for both appointment and non-appointment orders.